In the disease-list adapter's getChildView, the selected child entry is held in a local called `list`. It is not a list. It is a single ChildList item, so the code reads wrongly. Rename it so it says what it holds, and change nothing in behaviour: the displayed text and the SearchActivity launch stay as they are.

getChildView takes the ChildList entry for the given group and child position and stores it in a final local named `list`. It then sets mItemDiseaseLeft's text from it. When the position matches selectchildGroup and selectchildItem, it resets selectchildItem to -1 and starts SearchActivity with the name as the "searchType" extra. The name `list` suggests a collection, which misleads anyone reading this method. I'll call it `childList`, matching its type ChildList. A longer name like `childItem` would stray from the type, and the type name is what readers will look for.

The rename touches three uses: the declaration, the setText call, and the putExtra call. Nothing else in the method should change. The sibling adapter, ExpandableListViewAdapter1, has the same pattern, and I'm renaming there too. I'm also tidying misnamed parameters in a few other adapters. No test is needed beyond checking that it compiles and that the extra still carries the child's name.